Three validation methods in this class share a local variable that holds the outcome string. They are checkValidationTubeToOvinoCaprino, checkValidationTubeToVacuno and the private helper sameCheckTypeValidationToACT. The variable's current name is unclear, says nothing about what it holds, and does not belong in shared code. It makes the methods harder to read and review. Please give it a plain, descriptive name in all three methods. Behaviour must stay exactly the same: the same marker strings, error messages and empty default should come back for every input.

Each of these three methods works the same way. It sets a local String to an empty value and walks a nest of conditions on the actuation code, the animal's age in days (the thresholds 181 and 515), the `Proce` value, sex and species. In each branch it assigns one of two things to that local: a marker such as "isBleedWithTube", "isBleedWithTubeOnlyPresent", "addTube", "hasProba" or "hasNoProba", or a localized error from `mActivity.getString(...)`. The method then returns the local. The vacuno method also returns it early inside the "01-R-GI" branch. So the variable is simply the method's result: either a status marker or a message meant for the user.

The problem is only the name `puteriaNumeration`. It is unclear, and it has nothing to do with numeration, because the value is a result message or marker. Anyone reading these long branching methods has to work out the variable's meaning from its uses. The wording is also out of place in a codebase other people maintain. I'll call it `retMessage`. The name says it is the value returned and that it usually carries a message, and it stays short enough not to make the already long lines worse.

I could go further and turn every assignment into a direct `return`. The code almost invites that, since the "01-R-GI" branch already returns early. I'm not doing it here. Several paths fall through without assigning anything. Examples are the `mDataAct != null` guard in the ovino/caprino method and the final sex/age check in the vacuno method, where neither condition may match, and the tuberculina lookups where the object or its `TcProbaTuberc` is null. Those paths depend on the empty-string default reaching the final return. Rewriting to early returns would risk changing those outcomes, and a pure rename keeps the change reviewable at a glance.

The edge cases are about scope. The new name must not clash with any other local, parameter or field visible in these methods. I need to check that `retMessage` isn't already a member of the class, because a local would shadow it without any warning. Every occurrence needs renaming, including the declaration, each assignment, the early return in the "01-R-GI" branch and the final return of each method. A missed one would fail to compile, so the compiler catches incompleteness. Callers only see the returned String, so nothing outside the class should need to change. Still, a quick search for the old name elsewhere in the project is worth doing in case it is reused in other files.

Nothing else in the logic changes. The string literals, resource IDs, comparisons (`< 181`, `< 515`, `>= 515`) and the order of the branches stay exactly as they are. I'll keep the diff limited to the identifier so the history clearly shows a rename and nothing more.

For tests, the point is to pin the current outputs, not new behaviour. For each method I'd cover a young animal whose `Proce` is not "G", expecting the "info_error_ind_add_tube_by_crotal_date_minus_6_month" message, and an older animal, expecting "isBleedWithTube" or "addTube" as appropriate. I'd cover the "01-R-T" code returning the global-check error, and the tuberculina branch returning "hasProba" or "hasNoProba" depending on `PrtuClave`. I'd also include a case where no branch assigns, to confirm the empty string still comes back. If these pass both before and after the rename, the change is confirmed to be cosmetic.